The room search activity's Compose hosting code is hard to read and maintain. Its imports and calls use short, unclear identifiers, such as `Ca.DefaultConstructorMarker`, `f0.Composer`, `Ba.Function0`, `ma.Unit`, and composer methods named `W`, `V` and `L`. Nobody can tell at a glance what group handling or change checks the code does. It should use the standard Kotlin and Compose runtime names. Behaviour must not change: the back action still finishes the activity, and the remembered callback is still reused across recompositions. The other Compose activities are getting the same cleanup.

Today `ComposeContent` opens two groups with `composer.W(...)`, checks the activity argument with `composer.V(this)`, and closes each group with `composer.L()`. It already uses readable names for `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and the `ComposerKt` trace calls. The imports come from packages `Ca`, `f0`, `Ba` and `ma`, whose meaning is unclear. The sibling activities such as LoginForgotPasswordActivity are moving from names like `r_2`, `t_2`, `a_2` and `C_2` to `Composer`, `ComposerKt`, `Function0` and `Unit`. So this file should follow the same mapping and stay consistent with them.

Going by the call pattern and those sibling files, `W` opens a replace group, `L` closes one, and `V` is the change check. So they become `startReplaceGroup`, `endReplaceGroup` and `changed`. The imports move to `kotlin.jvm.internal.DefaultConstructorMarker`, `androidx.compose.runtime.Composer` and `ComposerKt`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I could add a local wrapper around the short names instead, but that would hide the real API and go against what the other files now do. I keep the group keys 57860011 and -978190131 exactly as they are. I also keep the `invalid` expression's bit tests on `changed` unchanged, so the remember logic stays the same. Only the `V` call is renamed.

The start and end calls must stay balanced. There are two starts and two ends, with the inner end placed before `SearchRoomScreen`. `traceEventEnd` stays under the same `isTraceInProgress` guard as `traceEventStart`. The `SearchRoomLauncher` part of this file and its other callers still need a look, in case they use the old names. A test should check two things: pressing back finishes the activity, and recomposing with an unchanged activity passes the same `Function0` instance to `SearchRoomScreen`.